In BNPGameUser, the code that parses a saved pick entry reads the game's points through a throwaway local that is copied straight into gmpoints. That extra step adds noise to an already dense loop. The block should read more simply, with parsing behaviour unchanged.

Right now the loop over svstring parses the team value, advances i, and then parses the next field's value after the "=" into an int. It adds one and stores the result in a local gmpts. The very next statement copies gmpts into gmpoints. Nothing else reads gmpts, so the local is redundant. It is one more name a reader has to track next to gmteam, gmweek and gmid, and it suggests a distinction that does not exist.

I will fold it into a single assignment to gmpoints with the same expression, keeping the +1 exactly where it is. The order of evaluation is the same, and so is the NumberFormatException or index error on malformed input, so callers see no difference. gmpoints is probably declared earlier in the method, which the existing assignment already depends on. I see no need to touch the debug-mode check or the GetGameInfoIndex lookup that follows. A test should confirm that loading a saved string gives the same points (the stored value plus one) as before.